Our data-binding classes set text and checked state through several home-grown adapters that all do the same job under different names, such as `widgetadapters.TextBinder`, `widgetadapters.CheckedBinder`, `adapters.TextBindingAdapter` and `app.text.TextBindingAdapter`. The VOD details screen is one of the places that uses them. Plain text and checkbox bindings should go through the data binding library's standard text and checked-state adapters, the same way on every screen. That gives one consistent behaviour and lets the duplicate helpers be retired. Visibility and rating bindings should behave exactly as they do now.

In `VodDetailsBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes text into `descriptionView`, `directorName`, `onlineYearView`, `actorName`, `marqueeName` and `screenwriterName` through `widgetadapters.TextBinder.setText`. It sets `favoriteCheckBox` through `widgetadapters.CheckedBinder.setChecked`. Around those calls, `bindingadapters.ViewBinders.bindVisibility` hides or shows views from the same strings, and `ViewBinders.setRating` receives the star string, including null. The visibility and rating calls are app-specific and stay as they are. Only the plain text and checked-state calls need to move.

These calls exist because the project grew several parallel wrappers that each set a `TextView`'s text or a `CompoundButton`'s checked state. Other bindings use `adapters.TextViewBindingAdapter`, `adapters.TextBindingAdapter`, `app.text.TextBindingAdapter` or `adapter.TextBindingAdapter`. I could keep one of our own wrappers and point everything at it. I would rather use `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, because the library already ships and maintains them. As far as I know, they skip the write when the value hasn't changed. That probably avoids resetting a marquee or firing a checked-change listener on an identical rebind, but I should confirm that against our wrappers' current behaviour before I lean on it.

For edge cases, null strings need checking. Description, director, actor and the other fields can be null here, and the stock `setText` should accept null, but I should compare it with what `TextBinder` did, in case it substituted a placeholder. The favorites value passed to `setChecked` has to match the stock signature's type. If it is a boxed `Boolean` that can be null, that needs a look. This class only sets the checkbox, so I don't expect it to fight user toggles any differently than before.

The same swap has to happen across the other binding classes: channel detail, purchase product, category items, favorites, keyword, popular tag, notifications, dialogs and events. The image call sites there should also agree on `app.image.ImageBindingAdapter.loadImage`. Any `@BindingAdapter` declarations for the old wrappers need to go, or the generated code will keep resolving to them. I also need to search for remaining callers before deleting those helpers. A test should bind a content info and check the text on each labelled view, and check that the favorite checkbox follows `favorites`. It should also check that null fields produce empty text while `bindVisibility` hides the views as before, and that the rating bar still receives the star value unchanged.